When I like a comment on the information detail screen, the count goes from 12 to 13. But as soon as the list rebinds its rows, it drops back to 12 and the liked state is lost. The like should stick to the comment itself, so the row keeps showing the new count after any refresh.

Right now `dianZan`'s `_onNext` in `InformationCommentHolder` only paints the view. It sets the text colour and writes `Integer.valueOf(bean.getSupport())+1` into `tvNumZan`, but the `InformationCommentListBean` behind the row is never updated. When the adapter rebinds a row, the holder reads the bean's old `support` and `support_status` again, so the like disappears. The fix is to make the model the source of truth. I'll add setters to the bean, bump `support` and set `support_status` to 1 in `_onNext`, then render `tvNumZan` from the bean. Holders get recycled, and `bean` may point to another comment by the time the response arrives. So I capture it in a final local, `liked`, before subscribing, and increment that instance rather than whatever `bean` is then. A non-numeric `support` still throws NumberFormatException, as the comment says.

The existing test only checks the text and the backend hit right after the click. I'll extend it: after "13" appears, call `notifyDataSetChanged` on the list's `BaseAdapter`, idle the main looper briefly, and assert that the first child's `tv_num_zan` still reads "13". That pins down that the like survives a rebind.